The review item tracking label and the review image sizing call are being moved onto the renamed shared helpers: a generic two-digit formatter in TrackingLabels, and plain width/height parameters on loadCropAltSized. This keeps the review view holder consistent with the rest of the project and lets it compile once those renames are in place.

Right now ReviewItemViewHolder builds its index title as "리뷰_" plus TrackingLabels.getReviewIndexLabel(position + 1). The comment explains that position is already wrapped and the +1 makes the label 1-based. It also loads the review image with loadCropAltSized, passing dpcServerWidth = 345 and dpcServerHeight = 270. Both helpers are shared. Their names are tied to one caller or to a server detail, not to what they do, and they are probably being generalised across the project. So this caller has to follow: it calls TrackingLabels.formatTwoDigits instead and uses width/height as the named arguments.

The numbers stay the same. The argument is still position + 1, and the sizes are still 345 and 270, so the tracking label and the requested image size should not change. I still need to check that formatTwoDigits pads exactly as getReviewIndexLabel did, for example 3 becoming "03", and how it handles values of 100 or more. A unit test on formatTwoDigits should pin down single-digit padding and two-digit passthrough. The other callers of both helpers need the same update.